The login screens, wallet, pay, cash, convert and verification screens open other panels by calling PanelManage.getInstance().PushView with bare numbers such as 32, 995 and 996. Nothing at the call site says which panel a number means. That makes the navigation hard to read and easy to get wrong when panels are added or renumbered. Every one of these calls should refer to its panel by a readable name, kept in one shared place. Each button and each login outcome must still open exactly the same panel as it does today.

In the phone-login screen, the password-login link pushes panel 995. The user-agreement and privacy links each build a Bundle with a "title" and a "url" from Constants.H5_configInfo and push panel 32, which is probably the web-page panel. There are two login success paths. Each saves the user info, then pushes panel 996 when isFirst equals "1" and otherwise calls staryMain. The same bare numbers recur in other screens: 32 for every H5 record page, 44 for forgot-password, 994 for the retrieve-password step, and 54, 52 and 49 from the wallet. Nothing ties a number to its meaning except the reader's memory, so a typo quietly opens the wrong panel.

I want one named constant per panel id, kept next to the panel manager, and every PushView call switched to it. I'm not adding a wrapper method per destination. That would spread navigation logic across new methods and change how the call sites look, when the only goal is readability. Enums would also force a signature change on PushView and on whatever dispatches on the id, which I'd still need to check. Plain int constants leave PushView's contract alone. The bundles and the isFirst/staryMain branching stay exactly as they are.

Each constant has to carry the same value as the literal it replaces. So I need to confirm 995, 996, 32, 44, 994, 54, 52 and 49 against whatever maps ids to activities, and give each a name that matches its screen. All the screens that push by number need the import and the swap, not just this one. Some comments in other screens still cite "panel 32" or "panel 996" and are worth rewording. A test should confirm that each click handler and both isFirst outcomes push the same id as before, and that staryMain still runs for any isFirst other than "1".